When a teacher deletes a classwork item and the server answers with a failure status, the app still drops the row locally, so the list loses an item the server kept. A refused deletion should keep the row and tell the teacher.

Right now classWorkItemdelate reads "status" and "msg" from the response but ignores the status. It builds the where clause from ClassworkId and deletes the local row on any parseable response. So a server that refuses the removal, for example because the item is already gone on its side, still leaves the local table out of step with the server.

I want to check the status right after parsing. If it is not "true", I keep the row. I reload the list from the unchanged table with SaveclassworkList, notify classAdapter, show the failure dialog through UploadFaiedalterDailogMsg and return before the delete. This matches how the failure path already reloads from the table. I compare with equals("true") rather than trusting msg, since msg text may vary. The doc comment should then name the "true" condition. A test should remove the item on the server first, try to delete it in the app, wait for the sorry message, and assert the row is still listed.